The order tests only seed two buyer orders, so every list fits on one page. Their load-more and refresh checks therefore prove nothing: they count finished Volley requests and then see the same size as before. A broken load-more that appends nothing, or a refresh that never resets, would still pass. The order tests should seed enough data to need a second page and should check that load-more really appends and refresh really goes back to the first page. The small view helpers that each test class keeps its own copy of should be shared.

Today the test seeds two orders plus one group in buyerOrders. It registers a request listener on PrivaVo's request queue that increments an AtomicInteger on REQUEST_FINISHED. The load-more tests remember that count, call onLoadMore or onRefresh, wait for the count to grow, and then assert that the list still holds 1 order (the 待发货 tab) or 2 orders (search). That only shows a request came back. With so little data, "appended the next page" and "did nothing" give the same list, and so do "refresh replaced the list" and "refresh left it alone". The request counter also leaks across tests through the shared queue, and it is only needed because the list size cannot change.

I want the data itself to force paging. The comment I am adding to buyerOrders says ten more orders make a second page of ten, so I can take the first page as ten rows. I will add ten deep copies of the first backOffice order, which is waiting to be shipped, with order ids ending 10 to 19. The counts then become checkable. 全部 shows 12 and the first page holds 10. 待发货 shows 11, its first page holds 10, load-more brings it to 11, and refresh brings it back to 10. In search, "20240" matches all twelve orders, so the first page is 10 and load-more gives 12. I can then wait on the adapter's productOrderVos size instead of on request events. That lets me drop the listener, the counter and waitFinished completely.

This has knock-on effects inside the same file. order() and groupOrderShowsDetailsAndGroupMembers wait for a size of 2, which must become 10. The ship test reads server.table("orders").get(0). Since the copies are appended after the originals, index 0 is still 202405020001, so that stays valid. order("202405010001") relies on that order being on the first page of the 全部 list. That depends on how the server sorts the list, so I still need to check it. Row 0 of 待发货 must still be 202405020001 with 组团购买. The copies reuse its group fields, so I should confirm the row order holds there too.

Separately, this class, ShopTest and AdvertTest between them define their own text, fill or type, find, row and idle helpers. I am moving those into TestSupport and statically importing TestSupport.* in each class. The TestSupport.waitUntil and TestSupport.follow call sites then shrink to plain names. text will take a View or an Activity, so text(row(list, 0), R.id.comm_order_id) replaces the TextView casts. find will become generic over the type, so SearchOrderActivity's list and box need no casts. fill replaces the EditText and TextView setText casts, including the one on express_name. The other classes' picture and store helpers are moving as well, so their private copies go.

I considered keeping the request counter and just seeding more rows. But a size-based wait already shows the response was applied, and the counter is global state that other tests can bump. Waiting on what the user would see is stricter and simpler.

While I am here, pickShownCompany ignores the result of its last waitUntil, so a company that never shows up would only fail later on a confusing assertEquals. I will wrap it in assertTrue. The tests should pin down the exact page sizes: 10 on the first page, one more or two more after load-more, and the reset to 10 on refresh. They should also keep the tab totals of 12 and 11, so an off-by-one in paging or in the counts gets caught.